The cache sync in the podcast screens can crash with a NullPointerException when the audio cache service is unbound while a background check is running. The field passes the null check, then turns null before it is used. The check and its use should always see the same service.

Both isDownloadedFilePresent and CacheSyncTask.doInBackground read the audioCacheService field of Podcast24896 more than once. The first read is the null check, and later reads call methods on the service. The comment says isDownloadedFilePresent is called from CacheSyncTask's background thread. The field is probably cleared on the UI thread when the service disconnects, so between the check and a later dereference it can become null and throw. The fix is to copy the field into a local at the start of each method and use only that local. The check and every later call then see one consistent reference. Synchronizing or marking the field volatile would not close the check-then-use gap alone. A local copy does, and it is the same one-line pattern applied to the sibling podcast activities.

With a local, a service that disconnects mid-task is still used for the rest of that run. That seems acceptable for a file-existence and status sweep. Other methods in this class that read the field off the UI thread still need a look. A test should clear the field after the null check and assert that no exception occurs.